Tapping the "open WeChat mini program" action from the web page never opens the mini program, even when WeChat is installed. Only an order-data error toast appears. Users need that action to launch the configured mini program at the page path the web side passes in.

`AppConfig` can read the mini program id, but its getter falls back to an empty string and nothing ever stores a value. The JS bridge's `h5AppWxProgram` probably sees that empty id and treats it as bad data, which would explain the "订单数据异常" toast. I could hard-wire the id inside the bridge. But the bridge already reads it from `AppConfig`, so the cleaner fix is to give `AppConfig` a setter that goes through the existing `putString`. `HomeActivity` can then store the id on create, next to its other placeholder keys like the Umeng ones and before `registerWeChatApp` runs. Writing it on every create is harmless because it just overwrites the same value.

The test should stub `IWXAPI` and capture what `sendReq` receives. It should check that the request is a `WXLaunchMiniProgram.Req` whose `userName` equals the configured id and whose `path` is the URL the page passed. It should also check that an empty `h5AppWxProgramUrl` sends nothing.